Generated gRPC applications still declare a compile dependency on javax.annotation:javax.annotation-api. The comment says it exists because the generated stubs carry javax.annotation.Generated. The dependency is no longer wanted in the generated builds, so gRPC projects should stop declaring it and stay lean.

Today `Grpc.apply` adds two compile dependencies. The first is micronaut-grpc-runtime, built through `MicronautDependencyUtils.grpcDependency()`. The second is javax.annotation-api, added through `Dependency.builder()` with a comment tying it to the `@Generated` annotation on stubs. After that, the build-tool-specific work begins, starting with the Gradle check. I want the generated build to declare only the runtime dependency. I am probably relying on the gRPC runtime or the stub generation supplying what the stubs need, but I still need to confirm that a freshly generated project compiles its stubs.

The fix is to drop the second `addDependency` call and its comment. `Dependency` then has no other use here, so its import goes too, while `MicronautDependencyUtils` stays. I considered changing the scope instead, but the aim is to remove the declaration entirely. For the test, I will extend the existing Maven check, `grpcAppGetsTheRuntimeOnly` in `GeneratedBuildsTest`. It should still assert that micronaut-grpc-runtime is present and that neither micronaut-protobuff-support nor javax.annotation-api appears in the pom.